The equality checks in our model classes depend on helpers that live in unrelated places. VideoDetail's equals goes through a FloatHashUtils class, while StandaloneVideoEntity, CourseEntity and BookEntity go through a function on ProfileScreensKt, which is a UI-screen file. Data models should not depend on screen code or on an oddly named utility just to compare two fields. We want every model's equals to use one standard, well-understood null-safe comparison. The equality behaviour callers rely on must stay the same.

VideoDetail.equals walks every field in turn. It returns false at the first mismatch. Primitive fields such as isFavorite, teacherFollowersCount, viewsCount, isLiked, attachmentsCount, commentsCount, isSponsored, isAd and createdAt are compared directly with !=. Every reference field goes through FloatHashUtils.areEqual. That covers id, title, coverUrl, the teacher strings, teacherSocialLinks, tags, duration, videoUrl, the book and subject fields, adBadge, lessonOrderText and courseTitle. The sibling entities do the same job with ProfileScreensKt.nullSafeEquals. So one codebase has two different helpers for the same job, and neither one is in a place a model class should depend on.

The problem is coupling and clarity, not a known wrong result. A model's equality contract should not rest on a class named for float hashing, or on a Kotlin file that holds profile screens. If either of those files is moved or trimmed, the models break. And anyone reading equals has to open that helper to learn what it does. From the name and how it is used, FloatHashUtils.areEqual is probably a plain null-safe equals. I still need to check its body before switching. If it does anything special, such as float-aware comparison or identity shortcuts, the swap would change behaviour, and I would have to handle that field on its own.

The replacement I'm choosing is kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison the Kotlin runtime already provides: two nulls are equal, one null is not, and otherwise it delegates to equals. The other model classes are being moved to the same call, so all the models end up consistent. I considered java.util.Objects.equals, which is equivalent. But Intrinsics is what the rest of this set is standardising on, and mixing the two would bring back the inconsistency I'm trying to remove. Moving the logic into a new shared utility would only add a third helper. So this needs the Intrinsics import and a swap at each reference-field call site. The primitive != comparisons, the order of checks and the early returns stay as they are.

On edge cases: nullable strings and ids now rely on Intrinsics' null handling, which should match today's behaviour if the old helper was a plain null-safe equals. The list fields, teacherSocialLinks and tags, compare through List.equals, which is element-wise, so order matters just as before. duration goes through the same helper as the other reference fields, so however the old helper compared it, I should confirm that areEqual gives the same result.

Beyond this file, I need to look for any remaining callers of FloatHashUtils.areEqual and ProfileScreensKt.nullSafeEquals across the project, including hashCode or other equals methods in classes I haven't touched. Once none are left, those helpers can probably be removed, or at least no longer be relied on by models. The Kotlin stdlib has to be on the compile classpath for this module. It probably already is, since the other entities import Intrinsics as well, but that is worth a quick check.

A test should pin down equals and hashCode for VideoDetail. Two instances built with identical values must be equal and hash the same. Two instances that differ in a single reference field must not be equal, and a few fields such as title, tags and duration are worth checking this way. Fields that are null on both sides must compare equal, and null on one side only must not. Comparing against null or another type must return false. Running the same checks before and after the swap shows the behaviour is unchanged.